`ditherPixels` returns pixels that are not dithered, and the caller's palette may be modified. The native routine gets the pixel buffer and the palette in the wrong order. Dithering should write into the returned pixels and leave both `src` and `palette` unchanged, so panel output is correct.

Today `ditherPixels` copies `src` into `result` and then calls `IMLib.a(palette, result, …)`. The comment says the native call writes into the array it is given. It means the pixel buffer, and the native side expects that buffer first and the palette second. Because the two are swapped, the palette is probably what gets overwritten, and `result` comes back as a plain copy of `src`. The name `a` is unclear, and the old comment labels the arguments loosely ("mode", "weights", "gamma"). That is likely how the swap went unnoticed.

I'll put `result` first and `palette` second, keep the `Arrays.copyOf` so `src` is never written, and call the binding by a readable name, `IMLib.dither`. `IMLib` has to declare `dither` with the pixels-then-palette signature, and its native symbol still needs a check. The comment will record what the arguments mean: `outBW` is the number of levels, 1.0f is the horizontal spacing, `maxSat` is the vertical spacing, and `gamma` is the posterize value. I am not reordering on the native side, because other callers may depend on it.

A test should check that `src` and `palette` are unchanged after the call, and that `result` differs from `src` for a non-trivial image. Probably every output pixel should also be a palette entry.